In the watchlist, a row whose quote data has not arrived yet can act on the wrong stock. When a recycled row is reused for a code that has no quote yet, tapping it can open the quote screen with a stale code or the wrong section list. The edit popup's delete and pin can also hit a different code than the one the user long-pressed, for example if the list rebinds while the popup is open. Every row's tap, delete and pin should always act on the code that row is showing.

When the adapter binds a watchlist row, it updates holder.code, the chart image's tag, and the holder's section and item indices only inside the branch where quoteDataMap has an entry for the code. The rest of the bind blanks a row that has no quote data, but these identity fields stay at whatever the recycled holder held before. The tap handler reads the holder's code and its section index to pick which section list to pass to QuoteUtils.InitQuoteData. So a row still waiting for its quote can open the previous occupant's stock or section. The existing comment even notes that the section index is set only when quote data was bound.

I plan to assign all four fields from the row's own code, section and position on every bind. When quote data exists, the code and the chart tag are then replaced with quoteData.getCode(), which keeps today's behaviour for rows that have quotes. I considered moving all four assignments out of the branch and keeping only the row's code. I rejected that because the quote's code may be normalised differently from the list code, and I don't want to change what loaded rows report. Setting the indices unconditionally is safe, because section and position are always known at bind time.

The edit popup has a related problem. Its delete and pin listeners read holder.code when clicked, not when the popup opens. If the list refreshes or scrolls while the popup is visible, the holder can be rebound to another row, and the action hits that row. I'll capture the code in a final local when the popup is built and use it in both callbacks, as the comment there already promises. Nothing else in the file probably needs to change, though other readers of the chart tag may rely on it being set only for loaded rows. That needs a look.

Tests should bind a holder with quote data, then rebind it to a code without quote data. They should check that code, tag, section index and item index all follow the new row, and that a row with quotes still reports the quote's code. For the popup, open it, rebind the holder, then press delete or pin, and check that the callback gets the originally long-pressed code.